The pull-to-refresh setup on the self dynamics page registers its listeners and finishes its animations through calls named only W, V, d and b. Nobody can tell what they do without digging. The wiring should read in the refresh layout's descriptive API terms, with no behaviour change.

Right now the screen gets refreshLayout and passes it to BusinessHelper.getSmartRefreshLayout. It then calls W with a lambda that logs, calls d(500) and asks selfPageData.getRefresh(userId). V does the same for load-more, using b(500) and getMore(userId). It is unclear why these names are used. From context they are probably the refresh listener, the load-more listener, finishRefresh and finishLoadMore. So I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500) and finishLoadMore(500). The delays and the data calls stay as they are.

The same opaque pattern shows up in the person, other and notify screens, so I'm renaming them together to keep things consistent. The Kotlin fragments also move from DynamicNotifyManager.instance to getInstance(). A test should confirm that a pull still triggers getRefresh(userId) and a load-more still triggers getMore(userId), and that both animations finish after 500 ms.